In the fortress lookup, the locals in hasFortressAt are named as if they were chunk coordinates. In fact one is a 16x16-chunk region index and the other is a region's starting Z. The misleading names make the seeding hard to follow. The names should say what the values are, and results must not change.

In hasFortressAt, chunkX holds x >> 4, which is the index of the region along X. chunkZ holds (z >> 4) << 4, which is the Z coordinate where the region starts, not an index. Both values feed rand.setSeed through seed ^ (chunkX ^ chunkZ), and the X offset check rebuilds the region start as (chunkX << 4). Calling these "chunk" values hides the fact that the two sides are not symmetric. I am renaming them to regionX and regionStartZ so each name states what the value is.

This is only a rename. The seed expression, the draw order the comment insists on, and the 4 + nextInt(8) offsets all stay as they are, so every lookup gives the same answer. The Z check still works out (z >> 4) << 4 inline. I could reuse regionStartZ there, but I am leaving it so the change stays purely about names. Whether mixing an X index with a Z start in the seed is intended still needs a separate look. A regression test should fix hasFortressAt's results for a handful of seeds and coordinates, including negative x and z where the arithmetic shift matters, and check they are identical after the rename.